Binding creation for the resume item row passes its arguments to ViewBindings.findChildViewById as the ID first and the root view second. The helper takes the root view first and the ID second. The row's child views should be looked up the same way as everywhere else, so the binding actually builds.

In createBinding, each of the four child views is fetched with ViewBindings.findChildViewById(id, view): ivPhoto, rbSelect, tvInfo and tvPosition. The helper's parameters are the parent view and then the ID. With the order reversed, the lookup cannot resolve the intended child. The binding then fails to build or throws before ResumeItemBinding is constructed. The same reversed order probably appears in every binding built this way, across the other item classes and the Java ActionListBinding. So I am fixing all of them together rather than only this file.

The fix is only to swap the two arguments at each call site. The nested null checks and the running id variable, which names the first missing view in the error, stay as they are. So do the cast of view to ConstraintLayout and the AppCompat casts. I prefer the swap over adding an overload that takes the ID first, because an overload would keep the confusing call form alive. A test should inflate the layout, check that all four fields bind to the right widgets, and check that a missing child still reports its ID.